In the completion item renderer, the no-icon branch uses a verbose builder lambda just to set a left margin equal to the empty icon's width. Simplify this so the intent is obvious at a glance, while keeping the rendered layout exactly the same.

When a completion item has no icon, CompletionItemRenderer shifts the text by wrapping content in withMargin with a lambda that calls BeMarginsBuilder.margin(IconUtil.getEmptyIcon(true).iconWidth, 0, 0, 0). Only the left side is non-zero, yet a reader has to remember the parameter order of margin to see that. That import exists only for this one call. I'd like to use a withMargin form that takes named sides, so I can write left = the icon width and leave the others at their defaults.

I still need to confirm that such an overload exists and takes named parameters. I also need to check that the unnamed sides default to zero and that the margin type and units match what the builder produced, so the layout doesn't shift. Once that is settled, the BeMarginsBuilder import goes away. A rendering check for an icon-less item should pin down that the text is still indented by exactly the empty-icon width and has no extra top, right or bottom margin.